The measure and layout code in this composable lambda class is hard to read and review. Layout policies, measure scopes, measurables, constraints and placeables all appear under short, meaningless type and method names. The final layout result is also produced through an unrelated static helper instead of the scope that is doing the measuring. The measuring code should use the same descriptive Compose-style names the other composable classes are moving to, so the sizing logic reads plainly. Measured sizes, placement and layout results must stay exactly as they are.

In this class, several branches build a Box-like container. Each gets its layout policy from SeriesLayoutUtils.specFor and stores it in a local typed as m38. Case 8 is a custom measure block. It casts its three arguments to o38, i38 and tw3. It clamps the width and height from size2D to at least 1, then rejects negatives through Preconditions2.throwIllegalArgument with "width and height must be >= 0". It measures the child with measurable.r at a fixed size built by Constraints2.create(width, width, height, height). It reads the layout size with tw3.h and tw3.g on constraints.a. Finally it returns biz.dalbenia.app.R(...) with an empty alignment map and a MeasureBlock. None of these names say what they are, and the comments have to carry all the meaning.

The sibling classes are adopting a shared set of names: ComposeSwitchLambda, ShadowLayoutRenderer, ComposeEmptyStateLambda and SheetOffsetModifier. Those names are MeasurePolicy, MeasureScope, Constraints with a value field and static maxWidth/maxHeight, LayoutInfo for the placeable, and measure on the measurable. The layout result is produced by calling layout on the measure scope. For this class I follow that vocabulary exactly rather than picking my own, so a reader sees one spelling everywhere. The measurable ends up typed as TimeSource. That name is unclear for something you measure, but the other files already use it, and diverging here would only split the codebase further. I also rename Constraints2 to ConstraintsFactory and update the comment in case 8 that mentions its create method.

There is one change that is more than a rename: the result moves from the static biz.dalbenia.app.R call to measureScope.layout. The other files make the same switch with the same arguments: width, height, MapsKt.emptyMap() and the placement block. So this is probably the same operation exposed on the scope. I still want to confirm that the layout method on MeasureScope builds the same result and does not add a check or an alignment-line step. If it did, the case 8 output could differ subtly.

The behaviour in case 8 has to stay exactly as it is. The child is measured at exactly the clamped size2D dimensions. The layout itself reports the incoming maximum width and height, so the child can overflow or underfill it. The clamps mean the negative-size guard never fires in practice, but I keep it. The alwaysTrue flag in that condition also stays untouched. The Box branches only change the declared type of the specFor result, and composition, key hashing and modifier handling remain identical.

Beyond the renames, I have to check this file's imports. ComposeEmptyStateLambda needed an explicit import of androidx.compose.ui.layout.MeasurePolicy, so this class probably needs the same for MeasurePolicy and perhaps for MeasureScope, Constraints, LayoutInfo, TimeSource and ConstraintsFactory, depending on packages. I also need a project-wide search for leftover uses of the old short names, r on measurables, and the static R helper. Any remaining caller would stop compiling once the declarations move. The ok8 modifier type and the m32.a0 calls stay as they are for now.

For tests, the most useful one drives case 8 with a fake measurable and known constraints. It should assert three things. First, the child receives fixed constraints equal to the clamped size2D values. Second, a zero or negative size2D dimension is measured as 1. Third, the returned layout has the constraints' maxWidth and maxHeight, not the child's size. A second check can confirm that each Box branch still gets a non-null policy from specFor for its alignment key. Beyond that, a successful compile and the existing UI tests should show the renames changed no behaviour.